The work-order database helper is called OrdenTrabajoDateBase, with "Date" where "Data" is meant. Every other helper in the database package ends in DataBase, for example EnvaseDataBase, PautaTrabajoDataBase and UserDataBase. This one misspelled name is easy to mistype, hard to find by searching, and confusing next to its siblings. The helper should be named consistently with the others everywhere it is used: activities, fragments, the service manager and tests. No behaviour should change.

Several places build the work-order helper directly. This screen builds one in two places when a signature flow finishes: one looks the order up by id_ot and the other by nro_ot, then takes the first result and updates its status. HomeActivity, PautaTrabajoActivity and PautaTrabajoFragment do the same kind of lookup, ServiceManager's getData queries and inserts orders through it by usuario and _id, and SendAndSignTest inserts and reads orders through it. Every one of these refers to the class as OrdenTrabajoDateBase, and the local variables copy the misspelling as ordenTrabajoDateBase.

I will rename the class itself to OrdenTrabajoDataBase, probably including its source file, and update every import and call site in the same step. I considered keeping the old name as a thin deprecated subclass so that callers could move over gradually. I am not doing that, because the class is only used inside this project and a leftover alias would keep the confusing name alive. I am also renaming the local variables, so the misspelling does not stay behind in variable names. The query strings, the getAllOrdenTrabajo and addOrdenTrabajo calls, and the close() calls in ServiceManager stay exactly as they are. The existing get(0) handling and the comments about it are also unchanged, because this is a rename and nothing else.

Some files that use the helper probably sit outside the ones I have checked so far, such as ServiceDataBase and any adapters. I need to grep the whole source tree for OrdenTrabajoDateBase, including test sources, and leave no reference behind. The compiler will catch any I miss. For tests, SendAndSignTest's insert and its order lookup should keep passing unchanged apart from the class name. That confirms the renamed helper still reads and writes the same table.